Callers such as WeatherManager, RidingStatisticsManager and RecordPresenter still rely on an old JsonUtils helper (fromJson with a class, isValidJsonFormat) that is being retired. The Gson utility class they are moving to lacks those entry points. It needs them so these callers can switch over without changing behaviour.

GsonUtils already provides fromJson2(String, Class) and fromJsonType(String, Type), plus a boolean check near the end of the class. It has no plain fromJson overloads and no way to ask whether a string is JSON at all. The migrating callers use exactly the names fromJson and isValidJsonFormat. I will add thin overloads that delegate to fromJson2 and fromJsonType. I won't rename the existing methods, because other code probably still calls them.

For isValidJsonFormat, null or empty input returns false through TextUtils.isEmpty. Anything else goes to JsonParser.parseString, and any RuntimeException is reported as false. Gson's parser is lenient, so some non-strict input will count as valid. I'll document that instead of adding a strict mode. Tests should cover null, the empty string, a valid object, malformed text, and both fromJson overloads matching their delegates.